The API-layer class in the mAddSenderBeneficiary api package is called BeneficiaryPresenter, but it is really a network service. Its name clashes with the UI presenter of the same name. Its method names, such as resendOtp for sender registration and verifyOtp for fetching banks, also misdescribe what they do. Callers become confusing and error-prone. Each name should say what the class and its methods do.

In this presenter's verify path, when requestData is non-empty, I build the api-package class by its fully qualified name. I have to, because this class is itself called BeneficiaryPresenter. I set verifyListener to this and call verifyBeneficiary(requestData, UserInfo). The clumsy qualified name exists only because of the name clash. The cleanest fix is to rename the api class to SenderBeneficiaryService, which removes the clash. Then I can import it normally instead of aliasing or keeping the long form.

Only the type changes here. The verifyListener wiring and the verifyBeneficiary call stay as they are, and the empty-requestData branch still just hides the loader. Other callers must follow the rename. TransferPresenterImpl and AddSenderBeneficiaryPresenterImpl need updating, including the renamed registerSender and getBankDetails. The doc comments in VerifyBeneficiaryCallback and AddBeneficiaryCallback also need updating. A test should check that verifyBeneficiary replies still reach this presenter through verifyListener.